When a TextFileView is detached from its root, its file is disposed. If the same view is later attached again, it still points at the disposed file and cannot show the text any more. A view that is removed and re-added should display its file again without the caller having to set it a second time.

Today the method that takes a filename and converter disposes any old file, opens a new BinaryFile from that name and counts line positions. It keeps no copy of the name. On detach, doRootRemove removes the two param-change hooks and disposes the file, but leaves the field holding the dead object. doRootSet only adds the hooks back. So after a remove-and-re-add the view still refers to a disposed BinaryFile and has no name to reopen it with.

I'll store the filename whenever it is set, including null, so that clearing the file also clears the name. In doRootRemove I'll null the field after disposing it. In doRootSet I'll reopen the file when the field is null and a name is known. I'll update the doc comment to match. The line positions are probably still valid from the first count, so I don't recount them on reattach. That assumes the file is unchanged between detach and attach, which is worth a second look. Reopening on attach is simpler than skipping disposal, because detach should still release the file. A test should remove and re-add the view and check that the text still renders, and that a view with a null filename reattaches without error.